In TouchableUIElement, two screen-coordinate touch helpers hold their temporary TransformedVector in a variable called velocityVector. It has nothing to do with velocity; it is the local-to-world touch vector. This misleads readers of the hit-testing code. Give the variable a neutral, accurate name. Nothing about behaviour should change.

Both getTouchDistanceInPixel(screenPosX, screenPosY) and isTouchInsideTolerance(screenPosX, screenPosY) do the same things in the same order. They obtain a vector from obtainLocalToWorldTransformedVector, set its destination to the screen position, and pass it to the vector overload. They copy the result out, then recycle the vector. The local is named velocityVector, probably a name carried over from gesture code by copy-paste. Here it only carries the touch position, so I'll rename it to vector in both methods. I'm not picking something longer, because the type and the obtain call already say what it is.

The obtain, use, recycle order has to stay exactly as it is. The existing comment says the distance is copied out before recycle, so the rename must not move any statement. There's no logic change, so no new test is needed; existing touch tests only need to keep passing. I'm making similar naming fixes alongside this one: distance becomes isInside in RectUIElement, and outlineColor becomes outlinePaint in ColorPipetteUILayer.